The group avatar view that shows one, two or three member images still loads them through the old `ImageLoaderHelper` utility. Other screens, such as the member picker and the Glide-based group avatar, are moving to the project's current image loader. Leaving this view on the old helper keeps two loading paths in use for the same avatars, and stops the old helper from being retired. This view should load its avatars through the same loader as the rest of the app. Placeholder, rounding, slot order and tag-based skipping of reloads on recycled rows should all stay as they are.

Today this RelativeLayout has three layout branches. The one-image branch hides the two- and three-image layouts. The two-image branch puts url2 in the first slot and url1 in the second. The three-image branch puts url1 in imageIn33 and url2 and url3 in the first two slots. Before each load, the view checks ImageViewUtils.hasSameTag so that a row already showing that URL is not reloaded. It then calls ImageLoaderHelper.getInstance().displayUniversalImage with R.drawable.user60_60, true and a null listener, and sets the tag to the URL afterwards.

The only problem is which loader it calls. The project is moving its image-loading call sites from ImageLoaderHelper to WquanImageLoader: the member-picker adapter's avatars, RIVMany2's Glide calls and another activity that already imports WquanImageLoader. I'll swap the import and the six call sites to WquanImageLoader.getInstance().displayUniversalImage with the same arguments. This assumes WquanImageLoader exposes a matching displayUniversalImage(String, ImageView, int, boolean, listener). The other migrated adapter calls it the same way, but I still need to check the signature, and whether the boolean still means the same thing there.

I'm deliberately not moving RIVMany to loadGlideImage the way RIVMany2 does. RIVMany depends on its tag check to avoid flicker on recycled rows. Changing the backing library would also change caching and placeholder timing, which is a larger decision than this migration. Keeping displayUniversalImage keeps behaviour as close as possible to what it is now. I also won't reorder the hasSameTag check and setTag. Each tag is still set after the load is requested, so the next bind compares against the URL just asked for, and the unusual slot ordering that callers depend on stays unchanged.

Beyond this file, I need to search for any remaining ImageLoaderHelper references across the project before the helper can be deleted. I also need to confirm that WquanImageLoader is initialised wherever RIVMany is inflated. A check worth doing is binding the two- and three-image variants and confirming each ImageView shows the right URL in the right slot with the placeholder while loading. I should also rebind the same URLs to a recycled view and confirm no new load request goes out, and check that null or empty URLs still show user60_60.